The plugin manager's export button does nothing useful yet. Pressing it should remember which plugin is being exported and open the system "create document" picker, suggesting a file name made of the plugin's id plus ".zip". The picked location then goes to the existing export callback. Users need this so they can save a plugin to a file they choose.

SwitchLambda3 is a case-dispatching lambda that today only implements Function12. It keeps a caseId and two untyped captures, first and second, and each constructor fixes which case is built and what gets captured. For example, the holder/range/store form always builds case 24. The export button needs a no-argument action, and this class cannot act as one. So I am adding Action2 to it, along with a constructor that takes the plugin, the launcher (mc4), the export state holder and a caseId. The plugin goes in first, the launcher in second, and the holder in a new exportState field, which stays null for the other forms. invoke() sets the state to the plugin and calls the launcher's F with the plugin's id plus ".zip".

I could have written a separate small class. Reusing this one matches how the other button callbacks are packed, though. The catch is that invoke() ignores caseId and casts first and second directly, so it only works with the export constructor; a mismatch throws ClassCastException, as the class doc already warns. Other files still need wiring, probably the plugin manager screen. A test should check that invoking stores the plugin in the holder and that the launcher receives "<id>.zip".